On the title screen, buttons that sit under the dark translucent band are drawn beneath it, so they look dimmed. The Eventos button and the top of Singleplayer are affected. They should look the same as buttons outside the band, with no visible seam where a button crosses the band's edge.

The menu event handler draws its band and the "You no Are Welcome" text after the screen has already rendered its widgets. Anything inside the band's area therefore gets the translucent fill painted over it. Singleplayer straddles the band's lower edge, so its top part is darkened and its bottom is not. I can't easily draw the band before the widgets from this post-render hook. Instead, I re-render every Renderable from screen.m_6702_() on top, clipped with m_280588_ to the region 0..h/4+64 and released with m_280618_ afterwards.

The clip matters. Redrawing widgets unclipped would composite any translucent parts of the widgets outside the band a second time, so they would no longer match. With the clip, each pixel is drawn fresh exactly once over the band.

The test should capture a frame and check three things:
- Eventos shows its plain 0xFF555555 colour.
- Singleplayer's top edge plus 16 sits at 124, so its bottom 4 px lie below the band.
- Singleplayer's pixels at rows 120 and 126 in the same column are equal.

Reading the PNG makes titleScreen throw IOException.